The custom-repeat row in the schedule's repeat picker uses a click callback and a unit value whose types have unclear names (`cp.a_2`, `oo.g0_2`). Its title view is also looked up through an ID from an unrelated library's R class. The delegate should use the standard Kotlin function and `Unit` types and the app's own resource ID. This keeps it consistent with the other adapters and easier to maintain.

Right now `CustomRepeatDelegate` holds a `cp.a_2<g0_2>` callback, fires it through a method named `c()`, and exposes it through `setCallback`. The names are unclear, but their use shows a no-argument callback returning a unit value, which is what Kotlin's `Function0<Unit>` is. So I'll declare the field and the setter parameter as `Function0<Unit>` and call `invoke()`. The null check in `onItemClick` stays as it is. `RepeatListDelegate`, `GoalListFragment` and `ChatAdapter` are moving the same way, to `Function1`, `Unit`, `Pair` and `Lazy`, so a matching treatment here is better than keeping a local alias.

The holder resolves its title view with `butterknife.R.id.text`, while the icon already uses the app's `R.id.selected`. I'll point the title at `cn.cynevik.android.R.id.text`, the same package as the `R` import. That ID probably needs to exist in the app's resources, so I still need to check that. Since `setCallback`'s signature changes, every caller that passes a lambda into it needs a look so it compiles against `Function0`. A test should check that clicking a custom-repeat item invokes the callback exactly once, does nothing when no callback is set, and that the title binds to the right view.